When the preferred browser package is installed, opening a link should open it in that browser. Today any app that handles the URL can take it instead. The chooser shown when that browser is missing can also fail to launch from a non-activity context. Both paths should open the link reliably.

In `openUrl`, the direct-launch branch runs when `bInstalled` is non-null and `intent.resolveActivity(context.packageManager)` finds something. That check only asks whether some activity handles the URL. It never asks whether the preferred package does, and the intent is started with no package set, so the system may route it elsewhere or show a disambiguation dialog. My fix is to test resolution against a copy, `Intent(intent).setPackage(packageName)`. The copy keeps the real intent untouched if the check fails and the chooser path runs. Only on success do I call `setPackage(packageName)` on the real intent. If the installed package cannot handle this particular URL, the code now falls back to the chooser instead of forcing it.

The chooser branch still resolves the unrestricted intent. It starts `Intent.createChooser(...)`, and the flag assignment in the direct branch never reaches that chooser intent. Since `context` may well be a non-activity context, I add `FLAG_ACTIVITY_NEW_TASK` to the chooser intent. A test should pin down three cases. With the package installed and resolving, the intent that starts carries that package. With it installed but not resolving, the chooser opens. With nothing resolving, the toast shows.